The dependency wiring in the provider factory no longer agrees with the app container on what a preference store is. The app container's `createPreferenceStore()` hands back the promo preferences type, but the provider factory still declares and builds its stores as `gl.PreferenceStore`. The build breaks, or at best two store types end up on top of the same SharedPreferences.

I want every place in the factory that obtains or constructs a preference store to use the same promo preferences type the container produces. Auth, paywall, messaging and sync consumers should then all get one consistent store, with the same preferences and modes as today.

The provider factory builds preference stores in two ways. In several providers it asks a container for one through `createPreferenceStore()`; this happens on `componentContainer`, `appContainer` and `container`. In other providers it constructs one directly. It uses `new gl.PreferenceStore(preferences, 1)` over a container's `sharedPreferences`, and in the paywall path it uses `new gl.PreferenceStore(appContext)`. Every local is typed as `gl.PreferenceStore`. The stores are then passed into the several `AuthRepository` constructors, into the messaging object and into the view model.

The app container's `createPreferenceStore()` now returns `app.promo.PromoPreferences`, built with mode 0 over its `sharedPreferences`. A `gl.PreferenceStore` local cannot hold that value. That is the direct cause of the mismatch. Beyond compiling, a mix of two store types over the same SharedPreferences is risky, because consumers could disagree on how values are read or written. So I want a single type in the factory.

I could add an adapter or a cast at each call site and keep `gl.PreferenceStore` for the directly constructed stores. That would leave two types wrapping the same preferences, and `AuthRepository` would have to accept both. The cleaner route is to retype every local as `app.promo.PromoPreferences` and construct that type directly where the factory currently news up `gl.PreferenceStore`.

I will pass exactly the arguments used today. That means `(preferences, 1)` and `(componentPreferences, 1)` in the messaging provider, where the comment says each store uses mode 1, and `(appContext)` in the paywall provider. Behaviour should then only change if the new type interprets those arguments differently. I will confirm that its `(SharedPreferences, int)` and `(Context)` constructors mean the same thing as the old ones.

There are dependencies outside this file to check. The factory calls `createPreferenceStore()` on `componentContainer` and on `container`, not only on `appContainer`. I still need to check that those factories also return the new type; otherwise the retyped locals will not compile. Each `AuthRepository` constructor shape used here must accept the new type in its parameter position. Those shapes are (store, tooltip source), (sync source, store) and (16, store, context store). The same holds for the `com.google.firebase.messaging.a0_2` constructor and whatever view model receives the mode-1 store. Probably `gl.PreferenceStore` becomes unused once this is done. I will search for remaining references before deciding whether it can go.

A test should pin down the wiring rather than the type name. Each provider touched here should resolve without error. The auth repositories should receive stores backed by the expected SharedPreferences. The two stores in the messaging path should use mode 1, and the store from the container factory should use mode 0. Writing a value through the store obtained from `createPreferenceStore()` and reading it through a directly constructed store over the same SharedPreferences would catch any divergence between the two construction routes.